PaymentLauncher, like many other callback classes in the project, extends Xb.l_2, implements Wb.l_2 and returns Jb.D_2.a. These short, unclear names hide what the class is: a one-argument lambda returning Unit. Readers cannot tell what the callback returns, and the code is hard to maintain. The callbacks should use the standard Kotlin runtime types directly, so the intent is readable, while payment token requests behave exactly as they do today.

PaymentLauncher is a single-argument callback that switches on a case id. In case 0 it casts the holder to ClaimInstitutionPayActivity, and in the default branch to ClaimPromoCodePayActivity. Each branch calls requestPaymentToken with a new PaymentTokenAction carrying case 0 or 1, then returns Jb.D_2.a. The superclass Xb.l_2, the interface Wb.l_2 and the return value Jb.D_2.a are unclear names. From how they are used, they are probably Kotlin's Lambda, Function1 and Unit.INSTANCE. The same pattern recurs across other callbacks. In those, Xb.k_2.o and Xb.k_2.f appear to act as the uninitialized-property throw and the not-null parameter check.

I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I prefer this to keeping the aliases and adding comments, because the real types document themselves and callers that accept a Function1 still type-check. The branch logic, casts and case ids stay as they are. Only the type references and the return value change.

This is mechanical, but it has to be consistent. Every class sharing the pattern, such as EmptyProfileCallback, UpdateUserInfoCallback and ProfileDataCallback, needs the same swap. Any k_2 calls should become the matching Intrinsics calls. Once nothing uses Xb.l_2, Wb.l_2 and Jb.D_2, they can probably go, but I still need to check for remaining uses. Imports need care where the old ones were simple-name imports. A test should invoke the launcher with case 0 and with case 1. It should check that the right activity receives requestPaymentToken and that invoke returns Unit.INSTANCE.